Menu items and other widgets read their fill and border colours from shared config fields whose names misdescribe them: the "text" colours are really highlight fills, the "fallback" colours are line colours, and the index is the theme. I want honest names, with identical on-screen output.

In MenuItem.paint, when showBackground is set, the item's rectangle is filled with Config.textColors[Config.itemColorIndex]. The colour then switches to Config.fallbackColors[Config.itemColorIndex], and that colour draws the double border when showBorder is set. Nothing here paints text with textColors, and fallbackColors is the main border colour, not a fallback. itemColorIndex picks a theme, not an item. Readers are misled about what each array controls.

I'm renaming them to highlightColors, lineColors and theme rather than adding aliases next to the old names, since aliases would leave two sources of truth. Every user has to move together: Command2, ProgressOverlay, EventHandler, ScrollList and TableScreen all use the same pattern. The declarations in Config, and any remaining uses elsewhere, still need a look. Indexing is unchanged, so the main check is that the project compiles and that highlighted and bordered items keep the same colours for each theme.